Coding set data and other JSON in the app is read through an unclearly named fastjson2 class, `b_2`, with methods like `j0`, `R` and `d1`. These should go through fastjson2's standard `JSON` entry point instead, so the code builds against the normal library and is readable.

In `PendingCodingAction`, the stored set data is turned into an `Integer[][]` by calling `b_2.j0(data.getSetData(), Integer[][].class)`. Row i holds the selections for select item i, and an empty array clears every item's selections. What `b_2` and `j0` are is unclear. The call sites suggest `j0` is the string-plus-class parse, `R` is the untyped parse, and `d1` serializes an object. I'll replace them with `JSON.parseObject(String, Class)`, `JSON.parseObject(String)` and `JSON.toJSONString`, and swap the import from `b_2` to `JSON`. I'm not adding a wrapper of our own, because the library's public API already covers each use.

The same mapping has to be applied everywhere `b_2` is used. That includes the coding adapters and dialog, `CommonHelper.getJsonField`, `VciUpdateDialog`, `DataTaskAction`, `StartupTask`, `MainFragment1`, and `CarLoadingHandler`. Once it's done, no `b_2` references should be left. Whether `parseObject` can return null for blank set data here still needs a look, since `selects.length` is read without a check. A test should pin down that "[[0,1],[2]]" parses into two rows with those values, and that "[]" gives a zero-length array.